The in-app activity notification bar lets the config list several topic schemes. Only a scheme-6 notice is covered today. The task-related schemes (1 and 2) are not covered for the case where the task list comes back with nothing to tell. In that case each of these notices should fetch the task list exactly once, show nothing, and leave the app's event status back at idle. It must not re-ask in a loop or leave the app marked busy, because either would block every later notice and spam the API.

The notice test class starts a local API server in setUp, routes the computation scheduler to a TestScheduler, and stops both in tearDown. The only existing test builds its own Cocos2dxActivity inline, then calls InnerActivityManager.startFirstTimer with it. It advances the clock and checks that a notice appears. A second test needs the same game activity, so I'm moving its creation into setUp, building it with Robolectric.buildActivity(...).setup(). I'm also finishing it in tearDown, so no activity outlives a test and keeps timers or listeners alive into the next one. That is cleaner than copying the build line into every test.

The new scenario configures topicScheme with schemeNum 1 and 2, keeps the 60000 remind time, a max of 3 and a 5000 bar time. It answers app/api/wz/task/v2/list with an empty object, so there is no task to describe. It then sets AppEventManager to IDLE, starts the first timer, and advances the fake clock by 121 seconds. My expectation is that this covers two reminder rounds at the 60-second interval, one per scheme, but the exact timer schedule in InnerActivityManager still needs a look to confirm it.

The task-list requests go through the real HTTP stack on background threads, so idling the main looper alone isn't enough. I'm using waitFor with a condition that stops once the app is idle and at least one ask has happened. It also stops if more than two asks have arrived, so a runaway loop fails quickly instead of hanging until timeout. After that comes settle(), so any late, stray request still lands before I count. I count requests by filtering the server's recorded requests on the path "/app/api/wz/task/v2/list". Note the leading slash, unlike the path given to answer().

The test should pin two things. First, exactly 2 task-list requests: one per configured task scheme, with no retries on an empty answer and no extra request from the scheme rotation. Second, AppEventManager.isIdle() is true afterwards, so an empty result doesn't leave the app stuck in a busy notification state. If the production notice code doesn't already restore idle or limit itself to one fetch per scheme, that code is what has to change alongside this test. I'll check the scheme 1 and 2 handlers for how they treat a missing task.